The tutorial machine screen's code has confusing names that get in the way of anyone maintaining it. In the service map builder, the lookup key for a model is called modelNoCheck, though it is the map key and part of the read-state preference key, not a check. In the button list builder, the row holder is called linearLayout, though it holds a TableRow. The isValid helper stores its result in an oddly formatted temporary before returning it. The names and shape should match what the code does, with behaviour left exactly the same.

In setServiceMap, for an outlet whose category matches, the code works out one value. It is the outlet's modelNo, or the category's buttonText when the model number is null or empty. That value does two jobs. It is the key in the map of buttons to show, and it is appended after the prefix and outlet.outlet to form the read-state preference key. Calling it modelNoCheck suggests a boolean or a validation result. It also hides that the click handler has to build the same key, as the nearby comment about "the same key setServiceMap checks" says. I'm renaming it to modelKey, which matches the "model key" wording the comments already use.

In setMachineNameList, the variable named linearLayout is declared as a TableRow? and is filled by inflating partial_table_row and casting to TableRow. The name is just wrong, and a reader could expect LinearLayout behaviour. I'm renaming it to tableRow. Everything else stays as it is. The row is still created only when i equals MODEL_NO_INDEX, and is still set to isBaselineAligned false and added to tutorialLayout.tableLayout. Every button is added to that same row afterwards. The non-null assertions stay too. Taking them out would mean reworking the flow, which is beyond a rename. If the first index ever skipped row creation, the same crash would still happen. That is existing behaviour and I'm not touching it here.

isValid assigns a Boolean to serviceTypeCheck, leaves a stray blank line after the equals sign, and then returns it. Returning the expression directly removes the noise. The five comparisons against TV, NET, MOBILE, HOME and PHONE category names are unchanged. A null serviceType still yields false, because none of the equality checks match null.

Elsewhere the same cleanup touches nearby code. In the view model's map lambda, the misspelt tutorilData becomes tutorialData. In the fragment that builds the adapter, the !! on results goes away. That last one only compiles if the success callback's parameter is non-null. The view model always passes a fresh ArrayList, so this is probably fine, but I still need to check the callback's declared type.

Nothing here should change behaviour, so the tests are about keeping it the same. The preference key string has to stay byte-for-byte identical, because it is prefix plus outlet plus model key. Otherwise users who already read or deleted a model would see their state reset. A test should cover the following. An outlet with an empty modelNo is keyed by the category's buttonText. A model stored as READ_STATE_DELETE is left out, while read and unset ones stay. Two outlets with the same model are tracked separately. isValid accepts the five categories and rejects null and unknown strings.